The activity callbacks still implement DataCallback from the old net.callback package and take an error type with the unclear name com.a.a.w. I want them on the network.callback package and on Volley's VolleyError, so they build against the current network layer and their error handling is readable.

AuthLoadCallback implements DataCallback<AgentDetail> for MyInfoAuthActivity. Its onError takes a com.a.a.w and just returns false. The interface it implements is moving to the network.callback package. Its onError parameter probably becomes com.android.volley.VolleyError. Once that happens, this @Override no longer matches and the class stops compiling. So I change the import and the parameter type together. I keep the fully qualified type name in the signature, as the file already does, instead of adding an import. The return value stays false, so behaviour does not change.

Every other DataCallback implementor has to change at the same point, or the build breaks. That includes CallRequestCallback, FollowSubmitCallback, MessageListCallback, SelectCity*Callback and the rest. OwnerSubscribeListCallback needs extra care because it checks the error's subtype with instanceof, which now has to point at NoConnectionError. The check that matters is a clean compile of all implementors, plus AuthLoadCallback.onError still returning false for any VolleyError.